Tapping the avatar on the user profile screen to pick a new photo does not work: the gallery does not open, because the picture selector library we use now needs an image loader before it will show the gallery. Users should be able to choose, crop and upload a new avatar again.

In UserInfoActivity, the R.id.user_logo click builds PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and chains maxSelectNum(1), enableCrop(true) and compress(true), but it never hands over an image engine. PictureSelector 2.7 will not open the gallery without one, so the avatar picker has quietly stopped working. Glide is already on the classpath, since the settings screen clears its disk cache, so the natural fix is an ImageEngine in the utils package that loads through Glide. Grid and folder thumbnails use centerCrop, and the long-image overload just falls back to the plain loader.

Probably other PictureSelector call sites have the same gap, and each needs the same engine. That still needs a look. Here I only add .imageEngine(new GlideEngine()) ahead of the other options and leave the crop and compress settings as they are. A test should check that tapping user_logo opens the selector instead of doing nothing.